The splash, main and trending screens each store their running instance in a static field. Nothing ever clears it, so a destroyed screen stays reachable after it closes. That leaks the Activity and lets other code act on a dead screen. Once a screen is destroyed, its static reference should be empty.

In callforwardSplashActivity, onCreate assigns `splashActivity = this`, and the comment there says nothing clears it. onDestroy only unregisters broadcastReceiver, so the static field keeps pointing at a destroyed Activity until the next onCreate overwrites it. MainActivity's `mainActivity` and callforwardTrendingActivity's `tradingAppActivity` follow the same pattern. Clearing the field in onDestroy is the natural place, next to the receiver cleanup that is already there.

I won't null the field unconditionally. If a new instance's onCreate runs before the old instance's onDestroy, as can happen on recreation, a blind reset would wipe the live reference. So I clear it only when the field still equals `this`. I'll apply the same guarded clear in the other two activities and update the splash comment to match. Any callers that read these statics probably need a look for null handling. A test should destroy a lone instance and check the field becomes null. It should also create a second instance, destroy the first, and check the field still points to the second.